When the edit profile screen opens, the sex-at-birth toggle group does not show the stored value as checked. The change-detection check also compares against ids that no toggle ever reports, so the form can look dirty at the wrong times. The correct toggle should appear selected, and unsaved-change detection should be right.

The activity fills genderSelection with R.id.mensToggle, R.id.womensToggle, or R.id.progressBar for anything other than Male or Female, including null. The view model's dirty check compares genderSelection against a different set: R.id.male, R.id.female and R.id.intersex. The two sides disagree with each other. They probably also disagree with whatever ids the layout's toggle buttons actually carry, since progressBar is not a toggle at all. So the initial checked state is probably wrong. The comparison also reports a change even when the user has touched nothing. The fix is to have both sides map to the real button ids: btn_uqf_sex_m, btn_uqf_sex_f and btn_uqf_sex_none.

I still need to confirm that those ids exist in the layout used by the edit profile screen. The else branch stays the catch-all for null or unknown values, so the "none" button represents them. Ideally one shared mapping would serve both places so they cannot drift apart again. For now, keeping them in sync is enough.

A test should cover three cases. Loading a Male profile and changing nothing must leave the form not dirty. The same must hold for Female and for a null sex. Selecting a different toggle must mark the form dirty.